On the sport home screen, toggling the favorite button after leaving the screen and coming back (for example via the back stack) can run the add-favorite logic more than once per tap. Each toggle should trigger exactly one favorite update, however many times the view is recreated.

In onViewCreated the fragment starts collecting topBarViewModel.isFavoriteChecked with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view, so it outlives the view. When the view is destroyed and recreated while the fragment instance stays alive, onViewCreated runs again and starts another collector while the old one keeps running. Every emission then reaches each live collector, and each one calls sportViewModel.addFavorite (or the opposite branch) again, so a single toggle is applied several times.

My fix is to keep the launched Job in a nullable field, cancel any previous job and then assign the new launch to it. That keeps the existing fragment-scope behaviour and only guarantees a single collector. Moving the collection to viewLifecycleOwner.lifecycleScope, as the flow just above already does with launchIn, is the obvious alternative, and I should weigh it. It would change when collection stops, so I am keeping this change small. On the first creation the field is null, so the cancel does nothing. A test should navigate away and back, toggle the favorite once, and check that addFavorite runs exactly once.